Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and trigger lint warnings. I want them gone project-wide so the code reads cleaner and the warnings stop, with no change in behavior.

In AdviceFragment, the header views advice_header_img, advice_header_main and advice_header_sub, and mListView, are each fetched with a cast in front of findViewById. The activity, fragment and view holder code elsewhere does the same. The generic signature of findViewById probably lets the compiler infer the return type from the assignment target, which would make these casts redundant, and that is most likely where the lint noise comes from. I'll drop the casts and let the declared type of each local or field carry the type. I'm not rewriting this into view binding, because that would be a much larger change than the cleanup asks for.

The edge cases are spots with no typed assignment target. Examples are the chained ((ImageView) view.findViewById(...)).setOnClickListener calls in AsmrFragment, and probably others like them. Without a target there is nothing to infer from, so I'll check each case before touching it rather than strip casts blindly. A wrong view type would still fail at runtime, just as it does now. A successful build plus running the advice screen is enough to confirm nothing regresses.